Six job test classes (shell, park, shop, property, mine and order) each carry their own identical copy of the helper that gathers the texts of shown TextViews with a given id. The copies can drift apart. There should be one shared version that every test uses.

ShellJobsTest declares a static texts(Activity, int) that walks the activity's decor view. It also has a private recursive collect that adds the text of every shown TextView with the id, in layout order. Its own textsIn(View, int) calls that same collect for a subtree. ParkJobsTest, ShopJobsTest, PropertyJobsTest, MineJobsTest and OrderJobsTest repeat texts and collect word for word. The only difference is that some declare texts as private. Every one of these classes already extends AppTestCase, so I am moving both helpers there as protected statics. AppTestCase then needs imports for ViewGroup, ArrayList and List.

In ShellJobsTest I drop both copies. textsIn stays, and its call to collect now resolves to the inherited method. Its ArrayList and List imports are still needed. I make collect protected rather than keeping it private, because textsIn relies on it. Other tests that call the package-level ShellJobsTest.texts probably need a look, since that static is no longer declared in that class. Behaviour should not change: only shown TextViews with a matching id are collected, in traversal order. The existing assertions are the check.